The homework row binder refers to `count` and `duration` views, but the row's view binding has no such views, so the binder does not line up with the layout it draws into. Rows should again show the item's count and time limit, with unchanged visibility rules.

`bindHomeworkItem` sets the check box and title, then writes the formatted count into `binding.count` and the limit duration and colour into `binding.duration`. The binding class looks up two of its three text lines as `primaryText` and `secondaryText` under the ConstraintLayout root. Nothing there is called `count` or `duration`. Those ids are probably tied to the layout. So I point the binder at the existing views rather than renaming the binding's fields: `count` goes to `primaryText` and the duration goes to `secondaryText`. The binding file is also being moved to `ViewBindings.findChildViewById` and the app's own `R`. The binder itself only needs the renames.

The logic stays as it is. The count is hidden when `item.count <= 0 && (item.count != 0 || !item.isCompleted)`. The duration text and colour are set even when `visibleDuration` is false. A test should pin down these cases:
- A positive count shows.
- A count of 0 shows only when the item is completed.
- A count of -1 is always hidden.
- With `visibleDuration` false, `secondaryText` is gone but still holds its text and colour.